When adding or removing a commend entry, failures in the sorted-list operations (both the main commend list and the ready list) are silently discarded. Callers believe the operation succeeded while the record is missing from, or still present in, the list. These failures need to reach the caller so they can be noticed, logged or handled rather than hidden.

Today the four private helpers in NormalCommendService swallow every exception with an empty catch. Two of them wrap getList(...).add or delete, and two wrap getReadyList(...).add or delete, each choosing between the column and no-column overload by checking StringUtils.isBlank(columnId). In the save path, saveContent runs first and the list insert comes after it. So a failed insert leaves a stored record that is never listed, and the caller gets no sign of it. Deletes fail just as quietly, so stale entries stay behind. I could log inside the catch, but that still leaves the caller thinking it succeeded. Adding checked exceptions to the signatures would spread through every caller. Wrapping the exception in a RuntimeException and rethrowing it makes the failure visible and keeps every signature the same.

The save order stays as it is. Content is still written before the insert, so a thrown insert failure can still leave an unlisted record. I'll correct the comments to say failures are now thrown after the save, not swallowed. The public methods that call these helpers, and their callers, probably need a check for whether they expect a clean return. A test should make the list's add or delete throw and then assert a RuntimeException with the original as its cause. It should do this for both the main and ready lists, and for both blank and non-blank columnId.